In the SoftAP step 3 screen, confirming the entered values does not save them. The three values need to go into the shared device info as serial number, user name and password. Later SoftAP steps depend on those values.

Today the confirm path in SoftAPStep3Presenter runs only when validateInput passes. It then calls AddDeviceModel.getCountryName with the SoftAP name and AddDeviceModel.getInstance().isDeviceExistBySn with the SoftAP password. Neither call looks like it stores anything, so those two values are dropped. Only the status value is kept, through getSharedDeviceInfo().setPwd. After that, showSoftApResult runs. The fix is to write the name into setSn and the password into setUserName on the same shared device info object. The setPwd call and the result call stay as they are. I'm keeping the order of the three writes, because the comment says the values go to the model in that order.

Other presenters are also moving to the shared device info object in place of the singleton and lookup calls, and I need to check they line up. I also want to check that getSn and getUserName read these fields later in the flow. A test should confirm that after a valid submit, the shared info holds the name as SN, the password as user name and the status as pwd. It should also confirm that nothing is written when validation fails.